The download threads have numbered names (DownloadThread, DownloadThread2, DownloadThread3, ConsumeContentTask2) that say nothing about their roles. That makes the manager and its tests hard to read and easy to mix up. Each class should be named after what it does, with no change in behaviour.

DownloadManager starts three kinds of threads. DownloadThread2 is a HandlerThread named "WorkThread" that processes the message queue. startDownloadThread launches DownloadThread when Wi-Fi tasks are waiting, the Wi-Fi path is idle and no normal download is running. That class fixes its network type to wifi. startWorkThread launches DownloadThread3, which implements NetworkListener and handles normal downloads. The numeric suffixes hide these roles, and the paired ConsumeContentTask and ConsumeContentTask2 are just as opaque. So I'm renaming by role: DownloadHandlerThread, WifiDownloadThread, NormalDownloadThread, and Wifi/NormalConsumeContentTask.

This is a pure rename, so the constructors, start conditions and thread name stay as they are. I also need to update the references that follow: DownloadReader's owner type, the content tasks' holder fields, and the instanceof checks in DownloadTest that wait for download threads to finish. The existing test run should pass unchanged. What it needs to pin down is that it still waits on both renamed thread types.